Every binding class in the app repeats the same empty setVariable and onFieldChange overrides, even though no layout binds variables or observes fields. This copy-paste boilerplate is noisy and easy to get wrong. The bindings should share that "binds nothing" behaviour in one place.

Today DashboardBinding4 and the base bindings (ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding, MfuProfileBindingBase and probably others) extend ViewDataBinding directly. Each one carries its own setVariable and onFieldChange, both returning false. The duplication exists only because ViewDataBinding declares those methods abstract, and none of these layouts has variables or observed fields. I'll add one abstract base under ViewDataBinding that returns false from both. It also gives no-op defaults for invalidateAll and executeBindings, and hasPendingBindings returns false. Then every binding extends that base instead. A shared base is better than a helper, because the methods must be overrides anyway.

DashboardBinding4 still overrides executeBindings to call executeBindingsOn(layoutContent) for its include, so that override stays. Any of its other overrides that are not shown also stay, and they still win over the base defaults. What needs checking is that no class depended on the old abstract methods in a way the new defaults quietly change. In particular, a binding with dirty flags must still override invalidateAll and hasPendingBindings. Otherwise it would silently get the empty versions. The other base classes and any remaining ViewDataBinding subclasses need the same swap, and the now-unused imports should be dropped. A test should inflate DashboardBinding4 and confirm two things: that executePendingBindings still reaches the included content binding, and that setVariable returns false.